The comment above the linked-customer chip in the report screen says the chip shows when the customer id is not blank. The code actually checks the current report's parent id. Correct the comment so readers are not misled about when the chip appears.

In the report screen composition, the linked-customer chip is wrapped in a check that `currentReport(current$delegate).parentId` is not blank. The comment above it says the condition is on the customer id. Anyone changing this area would trust that comment and reason wrongly about visibility, for example expecting the chip for a report with a customer but no parent. I keep the code's behaviour and fix the comment. That looks like the right side to change because the other remark in the same comment, that the handler is FormResetAction with final argument 1 while the add-material button uses 0, is still correct. Nothing here tells me the condition itself is wrong.

The wording change is small: "customer id" becomes "parent report id", and the line break moves. The rest of the comment stays as it is. No logic changes, so there is no new behaviour to test. If a test exists or gets added, it should pin the chip to a non-blank parentId, including blank and whitespace-only values.